In the administrative-penalty list, pulling to load more while offline still advances the page counter, so the next load skips a page. Also, when a response lacks the list data, the refresh silently fails and old items stay on screen. Both cases should leave paging and the displayed list consistent.

In the load-more handler, when currentPage is below pages, I increment currentPage and then call noNetworkView(). That runs even with no connection, so the page number moves ahead although no page actually arrives, and once the network returns the fetch asks for the wrong page. I want to bump currentPage only when NetUtil.isNetAvailable(mAct) is true, while still calling noNetworkView() either way, since it probably decides on its own whether to load or show the no-network state; that still needs a look. The last-page toast branch stays as it is.

In the response handling, parseArray returns null when "list" is absent, and addAll(null) throws. The catch swallows it, so notifyDataSetChanged never runs and, on page 1, the list has been cleared but the adapter is not told. I guard addAll with a null check so the adapter is always notified. A test should cover offline load-more keeping currentPage unchanged, and a response without "list" on page 1 leaving an empty, refreshed list.